The adapter has no way for callers to say what should happen when the user scrolls to the end of the list. Screens that page data in batches need a hook for this on the multi-type adapter, matching the simple adapter. When no hook is given, load-more should stay off.

MultiAdapter already exposes itemCallback and itemBindListener for binding, but nothing lets a screen register an end-of-list callback. SimpleAdapter is getting the same ability in this round, so I am giving MultiAdapter the identical shape: a private nullable loadMoreAction, an onLoadMore(action) setter, and provideLoadMoreAction() to read it back. Keeping the field private and handing it out through a provider lets whatever wires up the scroll listener ask the adapter without callers reaching into state. It also leaves room for both adapters to satisfy a shared contract later. The other option in reach was a public var, as with itemBindListener, but the paired setter and getter match SimpleAdapter.

A null action means "no load-more", so the consumer must check for null and not enable paging. The code that reads provideLoadMoreAction() and attaches to the RecyclerView is elsewhere and still needs a look. A test should show that a fresh adapter returns null, that after onLoadMore the same action comes back, and that a second call replaces the first.